When the server can't be reached, the hotel and info/help screens keep their loading wheel spinning forever and tell the user nothing. Leaving the hotel screen and opening it again can also leave its images stuck, because image loading stays paused. Both screens should stop the wheel and show "Something went wrong" on failure, and a reopened hotel screen should load images normally. The screen tests should also confirm three things: the help detail page really renders the answer text, a rating made by tapping the bar is saved, and that rating is sent to the server only once.

The error listeners on the Volley requests in HotelInfoActivity and InfoHelpActivity are empty. When a request fails, the progress wheel (pw) keeps spinning and nothing is shown, so an unreachable server looks like an endless load. The fix is the same on both screens: call stopSpinning, hide the wheel with View.GONE, and show a short "Something went wrong" toast. That wording matches what the other screens already use, so failures read the same across the app. InfoHelpActivity needs the Toast import for this.

The Glide problem comes from HotelInfoActivity.onDestroy. The image loads are started through the application context, not the activity, so onDestroy calls Glide.with(getApplicationContext()).pauseRequests() to stop them. That pause applies to the whole application and nothing ever undoes it, so the next hotel screen's images never start. One option is to drop the pause, but the comment explains it is there on purpose. Another is to move the loads onto the activity's own Glide lifecycle, which is a larger change to how images are started. I'd rather keep the pause and add resumeRequests in onResume, and update the comment to say that onResume undoes the pause. One case still needs a look: if an old hotel instance is destroyed after a new one has resumed, its pause lands last.

For the tests, I want the hotel test to keep its ActivityController so it can pause, stop and destroy that first screen. It then builds a fresh hotel screen and asserts that Glide.with(context()) is not paused. A new test, hotelAndHelpShowServerFailure, signs in, stops the server, opens both screens, and waits for pwhotel and pwinfohelp to become GONE. It then expects exactly two toasts, with "Something went wrong" as the latest. Counting toasts matters: it shows each screen reports its failure once and not repeatedly.

The help detail test currently checks only the question text. The description goes into a WebView (tvDescriptionDetail), so I'll use the shadow's getLastLoadDataWithBaseURL and assert its data equals the "Description" extra. That confirms the HTML, including the bold resort name, actually reaches the view rather than just travelling in the intent.

The feedback test sets the second rating with setRating, which drives the bar from code rather than the way a user does. A listener that checks fromUser might ignore that call, so passing it proves little about a real tap. I'll send an ACTION_DOWN and then an ACTION_UP MotionEvent at the bar's right edge and mid-height, which should pick the top star, and keep the existing checks that the bar is disabled and the server holds "5".

The test is named for ratings being kept once, so I also want to count submissions. Before the activity is built, I'll attach a request-finished listener to the SingletonVolley queue. It records each finished URL into a CopyOnWriteArrayList, since it is unclear which thread delivers these callbacks. At the end the test asserts that IUrls.submitFeedbackRating appears exactly once. That catches a duplicate send, for example if both the touch and a state restore fired the listener. The other assertions stay as they are: the reason is cleared and stored, and rating "3" is absent.